When the About tab on a freelancer's profile has its view torn down and built again, the portfolio shows every work sample twice, or more often after repeated rebuilds. Each sample should appear exactly once, however many times the tab's view is recreated.

The response handler in AboutFreelancerFragment parses the JSON array and adds a WorkSampleModel for each entry to freelancerWorkSampleList. That list is a field. Nothing empties it before parsing. When the fragment is detached and attached again, its view is rebuilt and the request probably runs again. The new samples then pile onto the old ones, so recyclerPortfolio shows duplicates. The fix is to clear the list as soon as the array has parsed, before the length check. I could instead reinitialise the field when the view is created, but clearing at the point of parsing keeps the list and any adapter that holds a reference to it in step. It also means an empty response leaves no stale samples behind.

Separately, the static instance in CommentsFragment should be dropped in onDestroyView, but only when it still points to this fragment, so a leaving profile is let go. A test should detach and reattach the About fragment, then assert the portfolio count is 3, not 6. It should also assert that CommentsFragment.getInstance() is null once the activity is destroyed.